In the main navigation multi-type adapter, the branch that handles the second item type pulls a "B" navigation item out of the entry and then does nothing with it. That leaves a dead local and an unused import. This is clutter to tidy up, and on-screen behaviour should not change.

In MainNavigateMultiAdapter's convert switch, case 2 assigns item.bItem to a local MainNavigateBItem named bItem and then breaks right away. Nothing reads that local, so this branch binds no views and has no side effects beyond the field read. The MainNavigateBItem import is there only for that declaration. I could wire bItem into real view binding, but nothing says what the B layout should show, so guessing would be worse than keeping the branch empty. I'll drop the local and the import and leave case 2 as a bare break. Rendering stays exactly the same.

I don't need to change anything else. The bItem field on MainNavigateMultiItem probably still has other uses, so I'll leave the model alone. A quick compile, plus checking that type-2 items still render as before, is enough here. No unit test would pin down anything new.